The timeline cell for text records downcasts the first entry of `record.getPhotos()` to `RecordPhoto` before reading its thumbnail. A similar needless `(View)` cast sits on a `findViewById` result in the timeline section view. These casts are noise and should go, leaving behaviour unchanged.

In `CellTimeLineRecord`, the thumbnail is read by taking `record.getPhotos().get(0)`, casting it to `RecordPhoto`, and calling `getThumbnail()`. The cast only compiles away cleanly if the list element type already exposes `getThumbnail()`. I believe `getPhotos()` on `IRecord` is typed so that this holds, but I need to check that before dropping the cast. If it holds, the cast adds nothing, and it is the only use of the `RecordPhoto` import, so that import goes too. The comment's assumption stays unchanged: a non-null photo list has at least one entry, and `get(0)` still fails on an empty list.

I am removing the casts rather than changing the interface's return type, because the types already fit. `ViewTimeLineSection` has the same kind of leftover: `(View) findViewById(...)` assigned to `soundView`. It is safe to drop on a generic `findViewById`. The change is a pure cleanup, so the check that matters is that it compiles and the first-photo thumbnail still loads and downloads as before.